Several Robolectric test classes each carry their own copy of how to launch the main M7Player screen and wait for its first screen. Each also has its own reflective lookup of the presenter behind the menu. The stored-settings test does this too, duplicating logic the shared playback fixture already provides. When the launch or the presenter wiring changes, every copy has to be found and fixed, and copies can drift apart. The stored-settings tests should start the app and reach the presenter the same way as the other suites, with behaviour and assertions unchanged.

Right now StoredSettingsFromTheStartTest has a private start(intent) helper. It builds M7Player through Robolectric with an optional Intent and calls setup(). It then loops up to 100 times: it idles the fixture, returns as soon as shown(main) finds a fragment in R.id.fragmentContainer, and otherwise sleeps 50 ms. Its select helper reaches into M7Player by reflection for the private "listener" field, casts it to MainPresenter and calls onMenuItemSelected with a MenuItem built from the MenuKind. The same reflective lookup also lives inline in AppNavigationTest's setUp, in the fixture's openThemes, and as a private presenter() helper in PlaybackFromStartTest.

The shared test utilities already have PlaybackFixture.restart(intent: Intent? = null) returning a FragmentActivity, and AppNavigationTest already wraps it. So the launch logic exists in one place, and this class simply never used it. My plan is to add one top-level helper next to restart, presenterOf(main), that does the reflective lookup of "listener". Then every test class, and openThemes itself, goes through it instead of repeating getDeclaredField and setAccessible.

I could keep start() in this class as a thin wrapper over fx.restart, the way AppNavigationTest wrapped restart. But that one-line indirection adds nothing, and I'm dropping those wrappers from AppNavigationTest at the same time. Calling fx.restart() directly keeps every suite reading the same. I could also give MainPresenter access some other way than reflection. That would mean touching production code for the sake of tests, and it is outside this cleanup. Keeping the reflection but confining it to one function is the smaller step.

The point I need to confirm is that fx.restart waits for the first screen the way start() did. theStoredSettingsTest-style flows call select right after launching, and the shortcut test asserts on shown(...) immediately. If restart returned before a fragment was attached, those tests would start failing or become flaky. I still need to read its body and make sure it idles until a fragment is shown. The shortcut test passes shadowOf(splash).nextStartedActivity, which may be null in principle. restart takes a nullable Intent, so that stays the same. The skip-duration test calls main.finish() and then launches again, and restart should handle a second activity the same way start did.

Once the helper is gone, the Intent and M7Player imports in this file become unused and should go. MenuItem and MenuKind are still used by select. Whether the MainPresenter import is still needed here now that presenterOf supplies the type needs a check, so the file compiles without warnings. In PlaybackFromStartTest the private presenter() goes and its two call sites switch to presenterOf. That class still has its own start(), which I leave alone for now. In AppNavigationTest, setUp uses fx.restart and presenterOf, and the openThemes, tapStyle and restart wrappers give way to direct fx calls.

No new test is needed, because the change is purely structural. The four tests here already pin down the behaviour that matters. The skip-duration switch must survive a restart and leave only "Long" in the library. The sleep screen must open from the menu. All four shortcuts must be published and each must land on its fragment class. A paid effect must still be offered once. They should all pass exactly as before, along with the navigation and playback suites that now share presenterOf.